The help-detail sheet's animation code refers to its views through generic binding names such as a "main icon", "secondary icon", "send button", "speech text" and "button text". These names do not match the views the sheet's layout actually defines, so the animation classes are out of step with the layout. Reading them, you cannot tell which view each mode scales or fades. I want every animation mode to address the real views by their layout names, with the same scaling and fading behaviour as now. The sheet should build against its current layout, and the request, speak and talk animations should be easy to follow.

The update listener switches on a mode. Modes 0 and 1 scale one icon on both axes by the animated float. Mode 2 sets a secondary icon's alpha to max(value − 0.3, 0) and fades the send button by 1 − value. Mode 3 scales the icon and the speech text together. Mode 4 sets the send button's alpha straight from the value. The default branch scales the button text and the secondary icon. All of these go through sheet.contentBinding, using names that do not match the views the sheet works with.

The behaviour is fine. The problem is the view names. The binding should speak the layout's vocabulary, and the mapping follows from what each view does. The icon that grows in is requestingView. The secondary icon that fades in behind is speakButton. The send button that fades and pulses is speakingAnimView. The speech text is talkTitleText, and the button text is speakLabel. I am only changing which field each call goes through. Every setScaleX, setScaleY and setAlpha call, every expression and every mode keep their current form.

I could keep the old names alive as aliases or accessors on the sheet and leave this class alone. That would leave two vocabularies for the same views, and the confusion would persist. Renaming at the call sites is simpler and makes each mode self-describing. Some comments here still talk about the "send button" and "secondary icon". They describe roles rather than fields, so they still read correctly next to the new names.

The real risk is consistency across classes. The speech animation listener, the end-animation listener, the send-button scale updater and the alpha listener all touch the same views. They must use exactly the same mapping. Otherwise one class might hide requestingView while another scales something else. I will move them all together. In the end listener, hint text becomes speakStatusText. In the alpha listener, mode 0 fades speakLabel and statusText. That means speakLabel is both faded there and scaled here, which is intended. Several other renames ride along in those files, such as the countdown listener type and the SDK timestamp and duration calls. Those still need a look to confirm the replacement methods return the same meaning as before.

A test should drive each mode with known values and check the renamed views. Mode 2 at 0.8 should give speakButton an alpha of 0.5 and speakingAnimView an alpha of 0.2. Mode 2 at or below 0.3 should leave speakButton at 0. Mode 3 should leave requestingView and talkTitleText at identical scales. Mode 4 should mirror the value into speakingAnimView's alpha. The default mode should scale speakLabel and speakButton equally on both axes.